The base pay screen no longer builds now that its view model and the shared utilities use Kotlin properties and nullable LiveData values. Picking a color must still save the chosen hex string, and the extra-pay combination list must still appear when its data arrives.

Right now `onColorSelected` assigns `viewModel.color` directly with `"#" + Integer.toHexString(color)`. The observer on `extraPayLiveData` passes its `list` straight into `showExtraPayList`. After the view model rework, color is probably no longer an assignable property. In `DayPay1ViewModel` it goes through a `setColor` function that writes into `dayPay.color`, and I expect `BasePayViewModel` to match that, though I still need to check. The extra-pay LiveData now hands the observer a nullable list, while `showExtraPayList` wants a non-null one.

I'll call the setter with the same hex string, so the `#AARRGGBB` format that `Color.parseColor` reads back stays the same. For the list I'll use `!!`, which matches `ActivityDayPay2`. I'm not making `showExtraPayList` accept null, because that would only hide a state the view model shouldn't produce. The risk is a crash if null is ever posted, so I need to confirm the view model never does that. A test should check that picking 0xFF738FFE stores "#ff738ffe" on the pay data, and that the extra-pay list renders after the observer fires.